In BaseActivity, hideKeyboard and the Google sign-in branch of the activity-result handling copy a parameter into a local variable only to use it once. This adds noise and makes the code harder to read. The redundant aliases should go, with behaviour left exactly as it is.

In hideKeyboard, focused is assigned to a local named view, and view's window token is passed to hideSoftInputFromWindow inside the null check on the InputMethodManager. In the result handling for request code 9001 with result code -1, data is assigned to a local intent, and intent is passed to Auth.GoogleSignInApi.getSignInResultFromIntent. Neither alias is reassigned or used anywhere else, so each is just an extra name for the parameter. I will use focused and data directly and delete the two locals.

Nothing about nullability changes. The doc comment already requires focused to be non-null, and a null would fail in the same place either way. data reaches the API call unchanged, and the existing null check on the result stays. Both edits are local, so nothing elsewhere depends on them. No new test is needed. Any existing coverage of keyboard hiding and the Google sign-in result should still pass as it does now.